The coroutine and result-handling code refers to core Kotlin runtime types through short, unclear aliases: `nd.c_2` for the continuation, `od.a_2` for the suspension marker, and `jd.m_2` for a failed result. This makes it hard to see what these classes do, for example in the failure check that drops an unparsable stored account value. These references should use the standard Kotlin names, with the same behaviour as today, so the code reads the way Kotlin developers expect.

Today `StoredAccountLoader` extends `pd.i_2` and implements `yd.e_2`. Its constructor, its `o` factory and the cast inside `i` all type the completion as `nd.c_2`. Later in `i`, a decode wrapped in try/catch falls back to `d8.w_2.n(error)`, and the result is discarded with an `instanceof jd.m_2` check before the cast to `StoredAccountValue`. The pattern matches Kotlin's `runCatching` idiom, so `nd.c_2` is probably `Continuation` and `jd.m_2` probably `Result.Failure`. Both types are central to how the loader behaves, but the short names hide that.

I am replacing these references with fully qualified `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`. I am not touching the superclass `pd.i_2`, `yd.e_2`, `je.y_2` or `d8.w_2` here. Renaming those would reach much further, and I am not certain enough of their identities to rename them in the same pass. Fully qualified names avoid import clashes in files that still use the short aliases. The same substitution applies across the sibling classes. `SuspendTask` and `SeekDragHandler` also swap `od.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`, and `AppNavigationKt` swaps `ac.s_2` for `NoWhenBranchMatchedException`. Every place that still names the old aliases needs a look so the types stay consistent.

Behaviour must not change. A failed decode still yields null, and a success still casts through. A test should check both cases: a malformed stored value produces null rather than a `ClassCastException`, and a valid one round-trips into a `StoredAccountValue`. Where suspension matters, a test should also confirm that the suspended marker still passes through unchanged.